WallPostsInvokeFunction is hard to read. Its constructor parameter is named `i`, the argument to invoke is `obj`, and invoke copies every field into a local before switching. Readers have to trace aliases to see which chain handler runs and with what. Rename the parameters and drop the redundant locals so the intent is clear. Behaviour must stay exactly the same.

Today the constructor takes the dispatch id as an opaque `i` and stores it in `classId`. invoke() copies `classId` into `i`, and `metadata` and `dto` into locals named after their types. It casts its argument to List and switches: 0 goes to chainBadges, 1 to chainPollQuestions, and anything else to chainBookmarks, with metadata, dto and the list passed each time. The locals add nothing, because the fields are final and nothing reassigns them between reads. The only other thing the locals do is read all three fields before the cast, and the fields are final, so reading them after the cast cannot change any result.

I rename the constructor parameter to `classId` and the invoke argument to `posts`. The switch reads `this.classId` directly, and each call passes `this.metadata` and `this.dto`. I keep the cast ahead of the switch so the comment about it still holds. A non-List argument throws ClassCastException whatever the id, and null reaches the handler. I also keep the default branch as the catch-all, not turning 2 into an explicit case, because ids outside 0–1 must still route to bookmarks. No callers change, since the constructor's types and order stay the same. A test should check three things: ids 0, 1 and another value each reach the expected handler with the same metadata and dto; null reaches the handler; and a non-List argument throws ClassCastException.